The ad report objects send each action as a bare integer: 10, 11, 12, 13, 31, 32, 41 and 51 for interstitial, plus 30, 34, 35 and 61 in the other formats. Nobody can tell what a number means without asking around or checking the backend spec, and mistyping one is easy and would go unnoticed. I want every action code in these reporters, starting with the interstitial one, to use a shared, named definition, so the meaning is readable where the call is made and every ad format refers to the same source. The values sent to analytics must not change.

Right now `InterstitialAdReport` calls `AdReportUtils.reportAdActionRequest` for codes 10, 11, 12 and 13, and `reportAdActionImpression` for 31, 32, 41 and 51. Each call passes the action as an integer literal right after `context`. The comments around those calls talk about the codes only by number, such as "Codes 12 and 13 differ only in the event code sent". They never say what a code means. The rewarded, native/app-open and rewarded-interstitial reporters work the same way and reuse several of the same numbers, for example 31 and 51 for app open and 41 and 51 for rewarded interstitial.

The root problem is that the action vocabulary has no home in the code. It lives in people's heads, or in a tracking spec somewhere else. If a number is copied wrong, such as 31 where 32 was meant, it still compiles, and the event is just misattributed in analytics. Because the same codes appear across several format reporters, a single named source also stops the formats from drifting apart.

I plan to reference named constants on `AdEventParamConstants.AD_ACTION` in `com.telsavio.telsavio.constants`, one per code. The names are AD_REQUEST_START, AD_REQUEST_SUCCESS, AD_REQUEST_FAILURE, AD_REQUEST_NO_FILL, AD_SHOW_REQUEST, AD_SHOW_SUCCESS, AD_SHOW_FAIL, AD_SHOW_NOT_CACHE, AD_SHOW_LIMIT, AD_CLICK and AD_CLOSE. Each reporter file gets an import, and the literal is swapped in place. I am not replacing the `action` parameter of the `AdReportUtils` methods with an enum. That would mean changing its signature and touching every caller, which is a bigger and riskier refactor. If the constants are compile-time `Int` values, the call sites keep the same argument type. The positional and named argument order described in the comments, such as elapsedtime before placement for code 11 and networkId by name after statusMsg for code 32, also stays exactly as it is. The method names like `reportAdFormatImpression30` still carry the number. I leave them alone because renaming public functions would break callers.

The risk here is a wrong mapping, not a compile error. Every constant has to hold exactly the integer it replaces: 10 is request start, 11 success, 12 failure, 13 no fill, 30 show request, 31 show success, 32 show fail, 34 not cached, 35 show limit, 41 click and 51 close. Code 61 in `RewardedInterstitialAdReport` also needs a constant, and I have to check that one's value carefully. I also need to check whether `AdEventParamConstants` already exists or has to be created. If it is created, its values must be declared `const val` so nothing about the call sites changes at runtime. I still need to look at how `AD_ACTION` is declared, whether as an object or a nested holder. That matters for access from Java, since these methods are `@JvmStatic`.

The same substitution has to go into `RewardedAdReport`, `NativeAdReport` and `RewardedInterstitialAdReport`, and into any other reporter that still passes literals. I should search the project for remaining bare action numbers passed to the `AdReportUtils` methods. The comments that mention "code 12" and similar can stay, since the method names still use those numbers, though they might read better later if they mention the constant names.

A test should assert the numeric value of each `AD_ACTION` constant against the code it replaced, so a later edit to the constants file can't silently change the data sent to analytics. A useful second check would capture the action that `AdReportUtils` receives for each interstitial method and confirm it matches what was sent before, for example that `AD_SHOW_FAIL` still arrives as 32.